The voice-command dispatcher no longer builds. It still refers to helper classes for permission checks and requests, request timeouts, billing events and results, and delayed tasks that are no longer on the classpath or have moved packages. The installed-apps list is also read as if it were typed, which fails because its items cannot be accessed that way. The class should compile against the project's current packages and the standard AndroidX, Volley and Play Billing types. Its behaviour must stay the same: app launching, the call and contact flows, the API request with its 3000 ms timeout, and billing notifications.

Right now the dispatcher handles the voice commands. "open" scans AllAppsFragment.apps for a label match and launches it through AppLauncher. An unknown command posts a JsonPostRequest with a 3000 ms timeout. "call" checks CALL_PHONE, or falls back to a READ_CONTACTS-guarded contact lookup. Cases 5 and 6 forward a billing timeout or update to a listener. All of this goes through small indirections: PermissionHelper.checkPermission, PermissionRequester.requestPermissions, TimeoutRetryPolicy assigned to a retryPolicy field, BillingManager, BillingOutcome, BillingEvents, and DelayedTask in an actions package. Those types no longer resolve, so the class cannot compile.

The fix I want is to point each use at the type the rest of the project now uses, not to bring the missing wrappers back. Permission checks become ContextCompat.checkSelfPermission, and requests become ActivityCompat.requestPermissions. ContextCompat is the same class other screens, like the dialer and settings, import already. The PERMISSION_GRANTED comparison and the branch structure stay as they are, including the comment noting that isCalled is set even when the permission is missing. DelayedTask moves to the zennotec.launcher.jarvis package, and ConstraintTrackingWorker now comes from compat.

For the timeout I use Volley's DefaultRetryPolicy through setRetryPolicy, with 3000 ms, 1 retry and a 1.0f backoff multiplier. The 3000 ms value is the part the existing comment documents. The retry count and multiplier are my choice, and I still need to check what the old policy did about retries. If it never retried, 0 would match better than 1. The request is still added to the queue from ResultContract.startWorkerThreads as before.

The app-list lookup fails because AllAppsFragment.apps is probably a raw or loosely typed list, so .label, .packageName and .activityName cannot be resolved on its items. Casting each access to AppEntry fixes that locally without changing AllAppsFragment. I should confirm that AppEntry really is what that list holds, or the cast will throw at runtime. The matching logic does not change: the label is lower-cased, spaces are removed, the code tests contains(appName), and the first hit wins. Retyping the list field would be cleaner, but it touches more files than this fix needs.

The billing cases now cast the target to BillingClient and the argument to BillingResult, and they log through EventLog.failure(24, 9, …) passed to logFailure. The code also goes through manager.broadcastManager.listener. I still need to check that these members exist on the type used here, because the code depends on them. BillingResults.serviceTimeout must also now yield a BillingResult. The case-6 null-listener check stays as it is.

One more dependency: the CALL_PHONE request now reads jarvisAssist.callRequestCode, replacing callPhoneRequestCode. So the voice-assist activity must expose that field, and its onRequestPermissionsResult should match on the same code. The READ_CONTACTS request still uses overlayRequestCode. For tests, the first check is that the module compiles. Beyond that, a spoken app name should still launch the first matching entry. The call path should request CALL_PHONE with the expected code when it is not granted, and dial the saved number when it is. The outgoing API request's timeout should read as 3000 ms.